On the recommend tab, choosing a district in the area picker has no effect on the results, because the county filter reaches the server under a key with a stray trailing space. The filter popup also still uses the old dual-thumb age range bar, while the rest of the app is standardising on a different two-way seek bar. The district filter should work, and this screen should use the same range control as the new screens.

In HomeRecommendFragment the area picker reads the three wheel selections, finds the region id through areaBean, and stores it with requestMap.put("countyId ", mCountyId). The key ends in a space, so the backend probably sees an unknown parameter and ignores it. That would explain why the district choice never narrows the list even though province and city look right in tvSelectedPlace. The fix is to use "countyId" exactly. Renaming or trimming keys in a shared helper would be broader than needed. It is worth a quick look at whether other requestMap keys in this fragment have the same stray whitespace.

The filter popup looks up R.id.both and casts it to SeekBarPressure. The new HomeNearbyFragment imports BothwaySeekBar from the same view package, so I am switching this cast and the import to BothwaySeekBar so both screens share one control. That only works if the popup layout declares that view as BothwaySeekBar. Otherwise the cast fails at runtime, so the XML has to change as well. I also need to check that every listener or setter this fragment calls on mSeekBarPressure exists on BothwaySeekBar with matching meaning and value ranges. I am keeping the local variable name to avoid churn. A test should confirm that the request map holds the key "countyId" with the chosen region id, and that the popup opens without a ClassCastException.